In the week view, each daily habit appears on all seven day cards, but ticking the habit on any card marks it done for the currently selected day, not for the day the card belongs to. A user who catches up on a missed day records it on the wrong date, and the selected day now shows the habit as done when it isn't. Ticking a card should complete the task on that card's own date.

Today `toggleTask(taskId)` always builds its completion key from `selectedDate`. It also captures `selectedDate` for the background `toggleTaskState` write. So the caller has no way to say which day it means. I plan to give `toggleTask` a `date` parameter that defaults to `selectedDate`. Existing callers keep their behaviour, and the week-view card passes its own date. The other option is to move `selectedDate` to the card's day before toggling. I reject it because it would jump the user's selection just for ticking a box. While I'm in this code I'll also move `scheduleLocalSync()` into the IO coroutine, after `toggleTaskState`. That way the sync probably runs after the new state is written, not before it. `syncWidgetTasks()` and `bumpStatsVersion()` stay where they are.

The test in the week view has to click a card that is definitely not today. I take the complete-button node at index `today.dayOfWeek.value % 7`. The matching date is the Monday of today's week plus that many days. That is never today: on Sunday it lands on Monday, and on any other day it lands on the day after. The mapping assumes the card columns start on Monday, which I still need to check in the week layout. After idling, the test should assert that `tasksForDate(other)` reports `habit-english-1` as completed and `tasksForDate(today)` does not.